The birth-date dialog listener on the user account page no longer builds, because the account fragment's view model and birth-date field are now exposed under new names. Picking a date should again store it on the profile and show it formatted in the birth-date field.

The listener still reaches into the fragment through `mViewModel` and `edBirth`. The fragment now exposes its view model as `viewModel`, and the gender spinner listener is moving to that name too. The birth field is now `birthEdit`, which is probably an `EditText` from the data binding. I will keep the behaviour exactly as it is. In the first branch, the date string is parsed in the device's default time zone, with the 'Z' read as literal text, and the result is stored on `profile.value?.birthDate`. In the other branch, only `birthDate = now` is set and the text field is left alone.

For an `EditText`, assigning a `String` to `text` does not type-check, because `text` is an `Editable`. So I use `setText(...)`, not a plain property rename. I will look over the other fragment listeners for the old names as well. A test should check three things: a chosen date lands on the profile, the field shows it in the `R.string.birth_format` pattern, and the else branch leaves the field text unchanged.